The conversation screen never releases its text-to-speech engine. The engine keeps its connection to the system speech service after the view is torn down, after it fails to initialise, and after a language comes back missing or unsupported. The same screen also leaves the close button hidden when it restores a saved conversation list. The engine should be released whenever it is dropped, and the close button should show on restore.

Right now `textToSpeech` is built in `initTextToSpeech` and only ever set to null. This happens in the init callback when the status is not SUCCESS, and in the speak path when `setLanguage` returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED, after which TtsPlayer takes over. Setting the field to null does not release the engine's binding to the speech service, so each dropped instance probably leaks that connection. There is also no teardown in the view lifecycle, so every view creation can leave an engine behind. The fix is to call `shutdown()` before each place that nulls the field, and to add an `onDestroyView` override that shuts down and nulls the engine before calling super. I want this in `onDestroyView` and not `onDestroy` because the engine is tied to the view's life, and the comment already says a new engine comes with the next view. In the init callback the field could in principle already be null, so I guard that call.

Separately, the branch in `onViewStateRestored` that shows `messageList` and hides `layoutSearch` should also show `closeButton`, matching the state of a live conversation.

A test should check that `shutdown` runs on view destruction and on the unsupported-language fallback, and that the close button is visible after a restore with messages.